The badge list test checks its button labels by looking up the same string resources the production code uses. A wrong or mistranslated label would still pass, so the test never checks what users actually see. The test should assert the literal English text the unlocked and locked badge rows display: "Share" and "View details".

Right now the see-all-badges test binds two rows. For the unlocked badge it compares detailsText against context.getString(StringResources.learning_share_achievements). For the locked badge it compares against context.getString(StringResources.learning_view_details). Because expected and actual come from the same lookup, the assertion is close to circular. If the resource value changes, or the row is wired to the wrong key with the same text, the test can't tell. Several related tests are getting the same treatment: the unlock result, the error views and the study tab now check literal strings. I'll follow that so the suite stays consistent.

I'll replace both expectations with "Share" and "View details". After that nothing else in the test uses StringResources, so its import goes too; the context variable may still be used elsewhere. The tests run under the default English locale, so literal text is stable. The visibility checks, the count ending in "3" and the click recording "share b1" and "details b2" stay as they are.